Several local variables in the rendering and engine setup code have cryptic names, such as tmp_fX/tmp_fY for the per-axis scale factors. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In CGEngine the screen-fitting code works out two per-axis factors, screenWidth / 800 and screenHeight / 480, and keeps the smaller one as m_fEngineScale. The offsets then centre the layout. The factors live in locals called tmp_fX and tmp_fY. The "tmp" prefix hides the fact that they are scale factors, so I'll rename them fScaleX and fScaleY. This matches the engine's f-prefix convention and what the nearby comment already describes. The comparison, the choice of the smaller factor and the offset formulas stay exactly the same.

This belongs to a wider naming cleanup that goes with it. In the renderer, fXX and fYY become fCenterX and fCenterY, and the sprite field m_nM becomes m_nMirror. That field is not a local, so its declaration and every other use probably need updating as well. Since this is a pure rename, the test is existing behaviour: on 1280x720 the scale stays 1.5 and the offsets stay 40 and 0.